The icon-pack picker code is hard to follow. Parameters and locals have meaningless names like i, j, l and resources1. Some temporaries exist only to be copied into another variable. There is a redundant getItem call whose result is discarded, and a raw 0 is used as the toast duration. Rename and tidy these so the code reads clearly, with no change in behaviour, so that later fixes in this area are safer.

In IconPackLoader the constructor takes the appAdapter row as an int named i and stores it in position. In run, the search field is first bound to a local edittext and then copied into a final searchText only so the TextWatcher can capture it. The sibling classes have the same problems. IconPackItemListener.onClick calls getItem(i) twice and throws the first result away. IconItemClickListener uses j for the drawable id and a resources1 temporary that is later copied into resources. I want names that say what they hold: position in the constructor, with this.position for the assignment; which, matching DialogInterface.OnClickListener; position and id for onItemClick; drawableId. searchText should be declared final directly.

The main risk is shadowing. Once the constructor parameter is called position, a bare "position = position" would assign the parameter to itself, so the field assignment must be qualified. In IconItemClickListener, resources can only be read in the catch and copy paths if it is assigned inside the try. Assigning it directly moves that assignment from after the getIdentifier and getDrawable calls to before them. That matters only if one of those calls throws, and the later code that depends on resources still needs a look. Replacing the literal 0 with Toast.LENGTH_SHORT and inlining the Thread in ApplyClickListener are equivalent. A test should check that picking row 0 still only shows the toast and that a later row still starts the loader with the same row index.